Across the admin UI code there are many casts that do nothing, such as casting MessageText.getString results to String, this to its own class, and int literals to int. They clutter the code and raise compiler or lint warnings. Remove them without changing behaviour.

In TopBO's context-menu setup, the Properties item is built with (int)1101, even though 1101 is already an int literal. In the command handler for case 1101, the code passes (TopBO)this to ProviderProperties, though this is already a TopBO. It also casts MessageText.getString("MSG_ASE_PROPERTIES_TITLE") to String. That method probably already returns String, since the other files assign its result straight to String variables. None of these casts change overload resolution or runtime behaviour; they are only noise that the compiler flags as unnecessary.

The same pattern appears in the wizard and property pages. It covers parm.getSource() cast to Object, getText() results cast to String, and elements of String[] cast to String. I will strip those at the same time so the warning set drops as a whole. I am leaving alone the casts that narrow from Vector.elementAt, because those are required. I am also leaving the forced refresh on hostCtr and the 1101 command number as they are. This is a pure cleanup. The check is that everything compiles cleanly and the Properties menu still opens the dialog with the same title.